Several parsing routines in this XML reader use local names that say nothing about what they hold. A parsed recent contact, the total-message-count text, and a file size are each called "temp". A list of jid elements is called "cList", and each node in it is called "student". Readers have to trace every use to work out what these values are, which slows down review and invites mistakes. Please give these locals names that describe their contents. Parsing results, counts, file sizes and avatar paths must stay exactly as they are.

Several spots in DomXMLReader use throwaway names. In the message-list parser, the result of parserMessageToContact is stored in "temp". The list add checks that it is non-null and has a non-empty bare jid. In the totalnum branch, "temp" holds the nextText result. That value is turned into AppContext.TOTAL_CHAT_NUMBER, with null becoming 0. When the extension carries file information, "temp" holds the "size" attribute, which is parsed as a double for setFileSize. In the jid-parsing method, the NodeList from getElementsByTagName("jid") is "cList", and each item is "student". That name is plainly misleading, since these are jid nodes that have an "H" attribute.

The problem is readability only. "temp" appears in three unrelated methods with three meanings, and "student" points to the wrong domain. I am renaming each variable to what it holds: "contact", "totalNum", "size", "jidNodes" and "jidNode". I am not extracting helpers or restructuring the loops, because that would widen the change beyond naming. The existing comments already explain the edge cases: a missing totalnum gives 0, non-numeric text throws NumberFormatException and is caught below, and the size is parsed as a double as in parseFileTrans. Those comments still read correctly with the new names.

Each rename has to cover every use inside its scope, so no stale reference is left to break compilation. I also need to avoid shadowing. "size" and "contact" must not collide with other locals or fields in the same block, and "name" is already in use next to totalNum, so "totalNum" is a safe choice. The null and emptiness checks stay character-for-character the same apart from the identifier. Nothing outside this file refers to these locals, because they are method-local.

Behavior does not change, so the useful tests are the existing parser tests, or simple ones that pin the current results. A message list with one contact missing a bare jid should yield only the valid contacts. A totalnum of "5" should set the counter to 5. A size attribute should give the same formatted file size. A jid list with and without an "H" attribute should produce the same paths as before.